Some names in this game code hide what they are. The field that sets the length of the ring queue used by the flood fill is a three-letter abbreviation that says nothing. A method called `flush` does not flush anything; it prints the line grid to the console for debugging. In the text-paging code, two locals with near-identical names actually hold the first and last text index of the current page. Anyone reading or changing the fill or the paging has to work out what each one means. I want names that say what these things are, with no change in behaviour.

The flood fill in `fill` keeps a ring queue in the two arrays `xp` and `yp`. They are allocated once, on the first fill, with a length taken from the field `NOF`. The level setup code sets that field on first init to `iBlockWi+iBlockHe*4`. Inside the loop, `pstart` reads and `pstop` writes, and each wraps to 0 when it reaches `NOF`. The loop also tracks the largest gap between them in `maxque`, adding `NOF` when the write index has already wrapped, and it stops once the two indices meet. Nothing about the meaning of `NOF` shows at any of these places. It is only a capacity, and the comments around the fill already have to explain it. I will rename it `iQueueSize`, which follows the `i` prefix the nearby int fields use (`iLevel`, `iTimer`, `iBlockWi`).

The rename has to reach every use, or the code will not compile. That means the field declaration, the two allocations, the memcost debug print, the four wrap checks after each enqueue, the wrap check on `pstart`, the wrapped branch of the `maxque` calculation, and the assignment in level setup. The two comments that name the field should use the new name too, or they will point at a name that no longer exists. I also need to check that nothing else in the class already uses `iQueueSize`, so that no local or field gets shadowed by accident.

`flush` prints "Vert:" and then walks the grid up to `iBlockHe`. It is a debug dump, and the name suggests a stream or buffer flush, which could mislead someone into calling it on a hot path or deleting it. I will call it `printGrid`. Its callers, if any, still need a look, and any I find get the new name as well.

In the paging method of `MultiOutPut`, `iTextsBetween` and `iTextsBetween2` are the first and last text index drawn for page `iPart`. The last index is clamped to `iTextLast[iText]` when the final page is short. Calling them `iPageFirst` and `iPageLast` makes the loop bounds easy to read. It also makes the clamp obviously about the page's end. The arithmetic stays the same.

I considered leaving `NOF` and relying on the existing comments. But the wrap and size calculations sit far from the allocation, and a clear name removes the need to look back each time. A getter or a constant would not fit either, because the value is set per instance during setup. This is a pure rename. The queue size formula is unchanged, the allocation still happens only while `xp` is null, and the wrap points and the "until indices meet" condition are unchanged. So no test should notice any difference. What should be pinned down is that a fill on a level leaves the same `bB` flags as before, and that the queue still wraps at the same length. A multi-page text display should still show the same index range on each page, including the clamped last page.